An event delegate cannot be hooked up to an observable event today, and one delegate cannot be chained onto another. Observable events need a delegate on their source that, when raised, calls each of the event's handlers in order with the same arguments.

Right now EventSource is an abstract class that extends AbstractNumber. It declares handleEvent(short, long, long) and offers scheduleEvent, but it keeps no record of other delegates, and it is not a ChangeHandler. That blocks a relay delegate from keeping event sources in an observable event's handler list and calling them through a ChangeHandler-typed walk. Since EventSource already extends AbstractNumber, it cannot take a second superclass. Implementing the ChangeHandler interface is the way to make it fit. I still need to check what ChangeHandler declares and whether EventSource already meets it.

Each EventSource also gets its own private list of subscribers and a static subscribe(source, handler) that adds to it. The list is an ArrayList with no null or duplicate check, so order is kept and a handler subscribed twice sits in the list twice. The relay walks getHandlerList(), which returns a copy, so handlers can be added or removed while it runs. I still need to confirm that whatever raises a source actually runs its subscribers after it. A test should subscribe a relay, add two handlers, and raise the source once. It should check that both handlers are called in order with the same arguments, and that adding a handler during the walk does not throw.